The update prompt does not match what the update server now sends. The server marks a mandatory update with "Y" in IsForcedUpdate, but the app only treats "1" as forced. That means users can dismiss updates that are meant to be required. The prompt and download dialogs also add their own wording on top of the server-provided title. The dialogs should use the server's kind text as the title, with short "更新"/"取消" buttons.

Right now `isForced()` compares `record.getId()` against "1". That id field carries the IsForcedUpdate flag, so when the server sends "Y" every update is treated as optional. The user gets the dismissible "以后再说" button and the `KeyEventIgnorer2` path instead of the "退出" button backed by `ProcessKillClickListener`. The fix is to compare against "Y". I'll keep the comparison strict and case-sensitive like the existing `"1".equals(...)`, because accepting both values would hide a contract mismatch. Anything other than exactly "Y" stays optional, which includes "1", "y" and null. I also update the class comment so it names the new value.

On wording, the prompt currently builds its title as "发现新版本 " plus `record.getKind()`. The server's kind text already reads as a complete title, so I'll use it directly. The buttons become "更新" and "取消", and the javadoc on `onClick` should name the new button text. The progress dialog drops its fixed "正在下载新版本" title and shows only the progress bar view. Its "退出" button for forced updates stays as it is.

Other code that builds or reads these records may also assume "1". I still need to check anywhere the flag is produced, mocked or logged. A test should build a record whose id is "Y" and check that the prompt offers "退出" and kills the process. It should also show that "1" and other values give the cancellable "取消" variant, and that the title equals the kind text exactly.